The usage-printing code in FileSigner finds its own class through a string lookup by name, which a hand-written helper caches in a static field. This is fragile if the class is renamed or moved. It is also needless clutter. The usage text should load the same way, with the class referenced directly.

Right now the usage routine gets an InputStream for "FileSigner.usage" by calling getResourceAsStream on a Class. The Class is fetched lazily through classForName("com.ixnemex.file.FileSigner") and stored in the static theClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for emulating a class literal by hand. It ties behaviour to a hard-coded fully qualified name, which breaks only at run time, with a NoClassDefFoundError, if the package or class name changes. It also drags along a mutable static field and a helper whose only purpose is this one lookup.

A class literal, FileSigner.class, gives the same Class object, checked at compile time. Because getResourceAsStream is still called on that class, the relative resource name resolves against the same package as before. I drop classForName and theClass entirely. They are package-private static, so I should still check that nothing else in the project uses them. A test should confirm that the usage text still loads and prints.